The host-side test runner cannot exercise the Balance tab's players. When the app binds to one of its own services, such as its media playback service, Robolectric hands back a null binder. On a device, a client in the same process would get the service's real binder. Media also never plays, because Robolectric's MediaPlayer decodes no file. Because of this, the journeys that play a meditation full-screen, keep a podcast in the mini player with its media notification, and run the sleep timer cannot be tested. Binding to the app's own services should behave as it does on a device, and the state must not leak from one test to the next.

Today the runner's environment, in prepareTest, calls bindStartedServices. That method only answers binds whose connection class belongs to Firebase sessions, by calling onServiceConnected with that session's binder. It also keeps one static session controller, which it destroys when the test ends. Any other bindService call goes to Robolectric's default handling, which gives a null binder. So the app's own playback service never reaches its clients. The new Balance journeys need that binder: J45 checks the title of a posted notification, and J46 checks the mini player and that exactly one media notification is posted.

I do not want to special-case each service class. Instead I will read the app's manifest services through PackageManager with GET_SERVICES, guarding against a null array. I keep only the ones whose names start with the app's package plus a dot, which leaves out library services like WorkManager's or Firebase's. For each one I build and create a ServiceController and then use setComponentNameAndServiceForBindServiceForIntent to register its onBind result for an intent aimed at that class. This mirrors how binding works in the same process. One open point is that onBind receives the bare intent, and a service that returns different binders depending on the intent's action would behave differently here. That probably does not matter for this app, but it still needs a check.

These controllers need a static list beside session, and it must be cleared after each test. Each service gets destroy() so that nothing from one Application's services survives into the next test, just as a new process would start clean. The binding also has to run before bindStartedServices, so that the app's services exist first.

For the MediaPlayer, I will set a media-info provider that returns a default MediaInfo for any source. Each data source then plays as a one-second track instead of failing, and the player can reach prepared and completed states. The tests should pin down three things: the full-screen player's title and its notification, the mini player with exactly one notification after leaving the details screen, and the sleep timer stopping when driven by a TestScheduler.